On the find-password screen, if the request to resend the verification code fails (for example, when the server is unreachable), the user is stuck: the resend link stays inactive and the code cannot be requested again. A failed resend should bring back a clickable "重新获取" link.

The resend text only gets its click listener once the countdown reaches zero. After the user taps it, a new getCode request starts and the countdown presumably restarts. If that request fails, onRequestFail just dismisses the loading dialog and shows a hint. The countdown goes on, and the user has nothing to tap until it runs out, even though no code was sent. I'll handle this inside onRequestFail. When actionType is "getCode" and resetArea is visible (which means this is a resend, not the first request from the phone step), I'll call stopCountdown() and then enableResend(). Checking visibility keeps a failed first request from touching the reset area. I should confirm that enableResend() sets the "重新获取" text and makes the view clickable. The comment on the listener needs to mention the new failure case.

The test should open the screen and move to the reset area. It sets the countdown text to "1" so the resend listener appears, then stops the server, taps resend and waits for the toast. Finally it asserts the text reads "重新获取" and the view is clickable.